The conversation list builds each row's date and time label through FileSizeFormatter, a file-size helper that should not be formatting dates. Date and time formatting for the conversation list should come from the project's date-formatting helper, so the label reads as a date followed by a time and the code calls the right utility.

When there is a display message, ConversationAdapter builds the date label from its getDateTime() value. It formats the date and the time separately, joins them with a single space, and sets the result on dateView. Otherwise it sets null, which clears the view. The problem is that both formatting calls go through FileSizeFormatter. Other files are moving away from that class as well: AttachmentAdapter now uses FileUtils.getFileSize for sizes. So the date calls need a proper home, and DateFormatter is where they belong. I'm keeping the expression otherwise identical, with the same null branch, the same space separator and the same getDateTime() source. That way only the formatter changes and behaviour stays the same.

I still need to check that DateFormatter has formatDate and formatTime that take whatever type getDateTime() returns, and that they are imported here. A test should pin down that a row with a message shows the formatted date, a space, then the time, and that a row with no display message clears the date view.